The log workout screen registers a fragment-attach listener on its parent fragment manager every time it attaches, and that listener is never unregistered. After the screen is detached and reattached, stale listeners pile up. They keep old fragment instances alive and wire callbacks into child screens such as the exercise reorder screen more than once. Each attach should leave exactly one live listener, and a detached screen should leave none behind.

In onAttach, LogWorkoutFragmentNew calls parentFragmentManager.addFragmentOnAttachListener with an inline lambda. The lambda checks the attached fragment's type and, for ReorderExercisesFragmentNew, assigns a fragmentDragCallback, and does similar wiring for other child types. The comment already admits the listener is never removed. Because the lambda is anonymous, nothing holds a reference that could be handed to removeFragmentOnAttachListener. So every attach adds another listener that captures this fragment instance, probably leaking it. When a child attaches later, every accumulated listener fires, and the last one to run, possibly from a stale instance, wins the callback.

The fix keeps the lambda body as it is but builds it as a FragmentOnAttachListener value, registers that value, and stores it in a private field. onDetach then removes it from parentFragmentManager and clears the field before calling super. parentFragmentManager should still be usable at that point, but that is worth confirming. Moving registration into onCreate/onDestroy or a lifecycle observer is an option, but pairing attach with detach matches where the listener is added now and keeps the change small. The existing comment needs updating to say the listener is removed on detach. A test should attach, detach and reattach the fragment, then attach a ReorderExercisesFragmentNew and check that its callback is set exactly once and points to the current instance.